When a teacher opens "题目试做" (question trial) for English questions from the preview page, the answer page does not behave as it does for students. On the choice keyboard, the option buttons do not carry the expected option letters (A, B, …), so picking "B" is not recognised as picking B. The fill-in question's keyboard also does not come up as the usual letter keyboard. Both question types should be answerable in the trial, and the score bar should then mark each answer correctly: a right choice in the main colour and a wrong fill-in in red.

The factory builds the choice items for three keyboards: the plain choice keyboard, the English match keyboard and the word-hero keyboard. All three take the item's label from `questionInfo.choices.get(i).key`. The choice objects also have a `code` field, and for the trial the option letter that the page tags and grades against is probably in `code`, not `key`. So the buttons show, and hand back, a value that never matches "B". The fix is to read `code` in all three builders. Changing only one would leave the other keyboards wrong whenever those question types come up in a trial. The detail text and the type-63 conversion through `StringUtils` stay as they are.

Question type 10 is the second problem. In the later switch it has its own branch that returns `getKeyboardTypeAt(questionInfo, index)`, which works the keyboard out per position from the question data. In the trial that data is probably not filled in the way that lookup expects, so the keyboard chosen is the wrong one. I would rather not patch `getKeyboardTypeAt` to cope. Type 10 should instead join the group with 0, 8, 23, 60 and 65 in the earlier switch and drop its special branch in the later one, so it goes down the same path as those types. I still need to check that the fallthrough type-10 now reaches in the later switch gives the letter keyboard, and that nothing else calls `getKeyboardTypeAt` for type 10 expecting the old result.

Edge cases: an older payload that fills only `key` and leaves `code` empty would now show blank labels. I need to look at how choices are parsed elsewhere before relying on `code` alone.

A Robolectric test should open the trial with the same arguments the preview page passes. It then taps the view tagged "B" on the choice question and types "apple" on the fill-in keyboard, which is wrong because the answer is "apples". Drawing the score bar should give the main colour in the first half and 0xFFFF6666 in the second. That checks the labels, that the keyboard appears, and the grading all at once.